The event base class stores a picked entry's section id three times, in code, kind and commandId, and setSection keeps all three equal. Callers read whichever field they like, so the copies are redundant and confusing. Leave one field, code, as the only place the section id lives.

Today setSection writes the same value into code, kind and commandId, and nothing else sets them apart. Readers are split between them. BaseScreen.onDialogResult and SearchScreen's dialog handling check commandId against 121, so any new code has to guess which field is the real one. I'm keeping code because its name fits the class comment's "section id of the picked entry", and removing kind and commandId entirely. Keeping them as deprecated aliases would keep the confusion and still need setSection to copy the value.

Every reader of commandId or kind has to switch to code. That includes BaseScreen, SearchScreen and probably other listeners I still need to grep for, or the build breaks. The ActionMenu comment and the class comment should only mention code. While I'm touching BaseScreen and SearchScreen I'm also moving getItem(id).input over to .field. A test should show that after setSection(121) a listener reading code still takes the 121 branch, so the field-mode update and the left-label restore still happen.